When the app dies from an uncaught exception, nothing is saved to say so. On the next launch the app cannot tell that the previous session crashed. The crash handler needs a way to record this persistently, on the application object, so the launch after a crash can react to it.

The application class has companion helpers, such as application() and getString, and instance helpers like getVersionName. None of them records anything about crashes. The uncaught-exception handler probably holds the application, so I give WazirApp an instance method that takes a Boolean. It writes the value to PreferenceStore2 under the key "WazirX_App_Crashed". I am not adding a new storage mechanism. PreferenceStore2.putString takes a string, so the flag is stored as "true" or "false", and any reader has to compare or parse the string rather than read a boolean. Passing false is how the flag gets cleared after a clean start.

A test should check three things: setCrashFlag(true) leaves "true" under that exact key, setCrashFlag(false) overwrites it with "false", and the key matches what the launch code reads. Separately, I drop @JvmStatic from the companion getString. Before that, I still need to confirm that no Java caller depends on the static form.